Saved workouts are reached through several differently named storage helpers, and the callers use inconsistent names for one lookup by start time. The goal is one store that every screen and the service use. Then MainActivity's check for an unfinished session finds the same workout record the service wrote.

MainActivity's startup check reads the saved session from DateHelper.loadWorkoutSession. If a workout exists for workoutTime[0] and WorkOutService is not running, it marks the killed status. The existence test goes through WorkoutStorage.getWorkout. Elsewhere the service uses WorkoutStorage.loadWorkout and saveWorkout, and WorkoutActivity calls WorkoutRepository.getStepRecord, so the same question is asked through different entry points. WorkoutRepository keeps one row per workout, keyed by the date column (the start time). It exposes findWorkout for exactly this lookup, so MainActivity should import it and call findWorkout instead.

I am not adding a thin wrapper that keeps the WorkoutStorage name. Any reference left behind would keep the split alive. The null check stays as it is. findWorkout returns null when no row matches, or probably when the cursor is null, so a stale session is still ignored. A test should save through WorkoutRepository.save and then confirm findWorkout returns a record for that start time and null for any other.